The balance screen test covers moving coins into a game and bringing them all back, but it never exercises the per-row refresh on a game balance. When coins move to a game somewhere else, such as from a game's own screen, the balance screen should show the new game balance and the reduced main balance once that row is refreshed. Today nothing checks that this works, so a broken refresh could ship unnoticed. I want the test to cover this refresh path. Any later transfer and the final bring-all-back should then still add up correctly.

Right now the balance test signs in, opens BalanceCenterActivity, and waits for 15 game rows and a main balance of "10000". The first game's balance starts at 0. It then types 100, taps the transfer button past the tap throttle, and expects "9900" with a game balance of 100, and the user's gold coin at 9900. The back-all button should return everything to "10000" and 0. The refresh icon on each game row (R.id.ivRefresh) is never touched, so the test says nothing about whether a row picks up a balance change it did not cause.

To model a change made elsewhere, I want to move coins outside the screen rather than through its own transfer button. The button path would update the UI directly and prove nothing about refresh. Calling GameBalanceApi.getInstance().upOrDownBalance("50", 1, 1, ...) with a ResultCallback<TransferBalance> goes to the fake server the same way a game screen would. I flag success through a one-element boolean array and wait on it before going on. After that I need the RecyclerView laid out, via Jobs.laidOut, so findViewHolderForAdapterPosition(0) returns a holder. Then I click that row's refresh icon and wait for the first game's balance to read 50 and the main balance "9950". I am assuming the fake server debits the main balance on this call and that the refresh reloads both values. If either assumption is wrong, the wait fails and tells me so.

That extra 50 moves the rest of the numbers. The transfer of 100 now lands at "9850" on screen, 150 in the game and 9850 in UserManager.getUser().getGoldCoin(). Bring-all-back still expects "10000" and 0, which should hold because everything returns to the main balance. The test method's name and the class comment should also mention refreshing.

What the test should pin down: after an outside transfer, a row refresh shows both the new game balance and the new main balance. The later transfer and the bring-all-back then build on those refreshed values. Both values go in a single wait, so a half-updated screen does not pass.